The client's response handlers check whether a server operation succeeded by comparing the overall status against a bare literal 1. The ONT reboot action does this too. Readers have to know that 1 means success, and it is easy to get wrong. Success checks should use a named meaning instead, the same way across the client.

In the ONT reboot action, update() casts the response to CommonResponse. If rsp.getOverallStatus().getStatus() is anything other than 1, it shows the "ONT Reboot Failed." dialog with the status text, and success stays silent. The same `== 1` or `!= 1` check is repeated in the apply, resync, pseudo-device telnet and activation actions and in several panels. Some of those carry comments explaining that 1 means success, which shows the number alone does not say it. I'll compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics instead.

I want to keep this purely cosmetic. I keep the primitive comparison rather than adding a helper like isSuccess() to the status object, so the behaviour stays identical, provided SUCCESS is an int constant equal to 1. That is worth confirming before I touch every caller. Negated checks must stay negated. Each file needs the new import. A test should check that a status of SUCCESS produces no dialog and that any other value still shows the failure message.